ExportStepsAction imports its RxJava type under the unclear alias f.b.p, so its observe() signature is hard to read. It should use the real RxJava Observable type, as the other sync tasks are moving to, so the code reads plainly and stays consistent.

Right now ExportStepsAction implements SyncTask<Unit> and its observe() returns p<Unit>, built with p.fromCallable wrapping exportSteps(checkMinExportPeriod). The type p comes from the import f.b.p. From how it is used, that type is plainly RxJava's Observable, but nothing in the name says so. Other sync tasks like PurchaseSyncAction and BodyUploadAction use the same alias and are getting the same cleanup. So this is a naming fix only: change the import to io.reactivex.Observable and use Observable in the return type and in the fromCallable call. Behaviour should stay the same.

I'm not reaching for a project-wide typealias, because the other files switch straight to the real names too. What I need to confirm is that the SyncTask interface declares observe() with the same Observable type. If it still uses the alias, the override won't compile. It probably changes alongside this and still needs a look. A test should check that subscribing to observe() runs exportSteps once with the flag passed to the constructor, and that it emits Unit.